The user details circle adapter calls a common utility helper whose class and method names (k_2, y0, y, p1) say nothing about what they do. Anyone reading the circle count, the remark check, the group nickname text or the group strip visibility has to look up the helper to know what happens. Sibling adapters and activities in the IM module call the same helpers and have the same problem. These call sites should read as plain intent (length, emptiness, first non-empty value) while the adapter shows exactly what it shows today.

Today the adapter leans on `k_2` for four things. `getCircleCount` returns one plus `k_2.y0(circleList)`, and the comment says the extra one is the header row, counted even with no circles. The remark branch uses `k_2.y(remark)` to decide whether to show the name and hide the nickname line. The group nickname label is built with `k_2.p1("", uremark, nickName)`. The group strip is shown only when `k_2.y0(mineList) != 0`. From how these are used, `y0` is probably a null-tolerant length, `y` an emptiness test and `p1` a pick-first-non-blank with a default. The names are unclear and cannot be read without opening the helper.

The fix is to point these calls at the same utility package's descriptively named class: `DevCommonUtils.length`, `isEmpty` and `toCheckValuesSpace`, and switch the import to match. I could wrap `k_2` in local private methods with good names. But other files in this change (`NewFriendAdapter`, `GroupMemberAdapter`, `FriendSelectAdapter`, `GroupChatDetailActivity`) are moving to `DevCommonUtils` and `DevConvertUtils` too. Using the shared class directly keeps every call site consistent, so there is only one vocabulary to learn. I should check that `p1` maps to `toCheckValuesSpace` and not `toCheckValues`, because the other files keep that distinction (`q1` becomes `toCheckValues`).

The edge cases that matter are a null list, which has to give a count of 1 (header only) and keep the group strip hidden, and a null or empty remark, which has to take the no-remark branch. The new methods must treat null the way the old ones did, or the header count and visibility logic shift. I'm not changing the `gmbean` lookup itself. The comment above the group strip still names `BarUtils.y0(mineList)`. It doesn't match the call and needs a look.

Tests should cover a few cases. `getCircleCount` returns 1 for a null or empty `circleList` and 1 + n otherwise. An empty remark shows the friend's name with the nickname views hidden. The group nickname falls back from uremark to nickname to an empty string. The group strip stays hidden for a null or empty `mineList`.